The record host tests only cover an appointment opened from the schedule, which shows the details and related-list tabs. Nothing checks what happens when a work order's host opens. In that case the host should land on the work tab, and that tab should show only the cards the core's work details ask for. If the details call for a contact but no line items or service report, the contact card should show and the others should stay hidden. This is the main view technicians see for a work order. Today a regression there would go unnoticed, so it needs coverage.

Right now `openTabs` opens `TabHostActivity` through the shared `open` helper. It then stores the record detail in `ShadowFSDataManager.recordDetails` and fires a RECORD data change for the id. After that it reads the `ViewPager` with id `record_view_pager` and returns the views of its tabs. The one test that uses it feeds an appointment detail and checks for `DetailsView` and `RelatedListView`. I want a second case where the record is a WorkOrder with `mWorkDetails` filled in. There I check that the first tab is a `WorkView` and that exactly the right cards are visible.

The work tab is harder to test than the other tabs. Its summary card spins while it loads, and that spinner is a Compose animation that asks the choreographer for frame after frame. If Robolectric hands out frames freely, the looper probably never goes idle and the test hangs. So I pause `ShadowChoreographer`, which means frames only come when the clock is advanced. The Compose content probably also needs real activity contexts, so I set the `robolectric.createActivityContexts` system property before building the activity.

Those two settings mean I can't keep going through the generic `open` helper as it is. I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The reason is teardown: a running animation keeps asking for frames after the test ends. In an `@After` method I pause and stop every host I opened, so their Compose frames stop, the way they do when a user leaves the screen. I could have changed `open` in the base job test instead, but the other job tests don't need this, so I keep the change local to this class. The appointment test now runs through the same path, and its expectations stay as they are.

To build fixtures I add `detailOf(id, type, work)`. It writes the core's JSON for a record view of the given type, with a location field, empty related lists and quick actions, and a record spec. The `work` argument defaults to `"null"` so callers that don't pass it get no work details. This keeps the new test readable and could later replace hand-written details.

The test gives a work order work details with `mShouldShowContact` true, contact data for Ann Lee, and line items and service report both false. The assertion filters the overview, contact, line-item, service-report, asset and empty-asset cards down to the visible ones. It expects exactly the contact card and the empty-asset card. Using the whole list in one check covers both sides: the cards that should show do show, and the hidden ones, including the overview card, stay gone. The empty-asset card should appear because the fixture has no asset. I still need to confirm that the asset and overview rules in `WorkView` actually produce that.

One thing to check: the system property and the paused choreographer are global. I should confirm that Robolectric resets the choreographer between tests. The property probably stays set for the rest of the JVM, which looks harmless for these activity tests but is worth keeping in mind.